The TrebovanjeUnos activity contains local variables that are declared but never used, such as a second date formatter in the date picker callback and a flag in the response handling loop. They cause compiler and lint warnings and make the code harder to read. Remove them without changing behaviour.

In the date picker's onDateSet callback, the code builds a "dd.MM.yyyy" SimpleDateFormat and writes the chosen date into tView. It then also creates format2 with the pattern "yyyy-MM-dd", which nothing reads. In the block that fills itemsRj after a response whose getMsg() is "ok", a Boolean isPronadjen is set to false and never touched. Neither allocation has side effects, so I can delete both declarations and the visible behaviour stays the same.

I could instead put format2 to use, for example by storing an ISO date for the request. But nothing reads it now, and guessing at that intent would change behaviour, so plain deletion is right. The loop that builds "id; naziv" strings stays exactly as it is. No other file changes; each removed variable still needs checking that it really is unreferenced. A test only needs to confirm that the date text and the itemsRj contents come out the same as before.